The notification permission rationale is throttled against the wrong timestamp. When the user dismisses the rationale with the secondary button, the effect records that time in one preference, but the rationale check measures days since the last period date instead. Dismissals therefore never hold back the full-screen request. The check should measure elapsed time from the value the effect writes. The permission effects should also depend on an abstraction of this middleware, not the concrete class, and the tap event should use the updated screen-name field.

Right now `shouldShowRationale` waits 500 ms, then works out `daysSinceLastPeriod` from `timeProvider.getCurrentTimeMillis() - preferences.getLastPeriodDate()`. It only offers the request when `deniedCount < 3` and that day count is above 1. Meanwhile `NotificationPermissionEffect` stores the dismissal time through `saveRationaleTime`. Writer and reader use different values, so the "a few times, and not more than once a day" intent is never tied to the user's own dismissals. I'll point both sides at `preferences.lastSyncTime`: the effect assigns it and the check reads it. Before landing this I still need to confirm that nothing else writes `lastSyncTime` under a different meaning.

The effect already reaches into `middleware.timeProvider`, `preferences` and `todayAnalytics`. Those fields are private on `NotificationPermissionMiddlewareImpl`, so I'm introducing an interface that exposes them along with the two suspend taps. The constructor parameters become `override val`, and `coordinator` and `actionDispatcher` stay private. I prefer this over making the fields public on the concrete class, because the effect (and probably `SolteBexMiddleware`) can then be given a fake. The tap event's argument changes from `screen` to `screenName`, which probably matches a renamed event field. The ordering stays the same: the switch action is dispatched before tracking.

The truncation edge is unchanged. `toDays` turns 47 hours into 1, which fails `> 1L`. If `lastSyncTime` has never been written, the subtraction runs against whatever default the pref returns. That needs checking. Tests should cover three things: a secondary-button dismissal writes the current time, the rationale is suppressed until the day count exceeds 1, and cancelling during the delay skips the check.